Our Robolectric UI tests each carry their own private helpers for the same few jobs. These are laying out and clicking a row of a RecyclerView, picking a drawer entry by name, reading the news feed, and turning news into titles. The copies have drifted apart. They lay out the list at different sizes, wait after a click for different lengths of time or not at all, and fail with different messages. A click that works in one test can silently miss an off-screen row in another. I want one shared, consistent way for every test to drive these lists, so fixes land once and behaviour matches everywhere.

Today RadioTest has its own settle, tap, tapDrawer and a feed that returns titles. NewsToolsTest has row, drawer, titles and feed, where feed returns News. NewsScreenTest has a feed returning ids, plus its own tap and drawer. The tap in RadioTest idles the looper, forces a 3000-square layout only when the holder is missing, clicks, and idles again. The row in NewsToolsTest always measures 1080 by 20000. Its drawer helper waits 300 ms after clicking. NewsScreenTest scrolls to the position, polls for the holder, then waits 200 ms. These are three slightly different ideas of "tap a row", and that is the real problem.

The Host class already holds the shared test plumbing: waitFor, startApp, follow, and the main looper. That makes it the natural home. I'll add settle, which idles the main looper for 100 ms, and row, which settles and then lays out only if the holder is absent. I'll use a 20000-square layout, because the tallest list any test needs (NewsToolsTest's 20000) must fit. Then tap settles, clicks, settles again and waits 300 ms, matching the old drawer wait so NewsToolsTest keeps its timing. tap now throws InterruptedException, because waitFor does, so that has to propagate to callers. RadioTest's test method probably already declares a compatible throws clause, but I should confirm that. Beyond those, I'll add drawer, which returns the adapter, tapDrawer, feed returning List<News>, and titles. Keeping feed as News and titles separate serves both callers: NewsScreenTest maps feed to ids in its own small helper, now called ids, so it no longer clashes with the shared feed.

Edge cases: a row that is already laid out is clicked without a relayout, so scroll state and measured widths stay as the activity set them. A drawer name that is missing still fails with "no drawer item" and the name. If even the large layout yields no holder, row will throw a NullPointerException rather than a clear assertion. I accept that for now.

The callers need updating. RadioTest drops its copies and calls Host.tap and Host.tapDrawer. NewsToolsTest uses static imports and swaps drawer(act, …) for tapDrawer. NewsScreenTest keeps only its drain of started activities. The existing tests passing unchanged in meaning is the check. In particular the radio selection test and the favourites round-trip should still see the expected rows clicked.